Several message-handling functions copy a value into a local alias that adds nothing, such as messageId32 in saveIncomingMessage. The aliases make readers wonder whether a conversion happens, and they clutter the code. The code should use the original values directly, with behaviour unchanged.

In saveIncomingMessage, messageId32 is assigned straight from messageId and is then used only twice: as receivedId when building the ReceivedId row and as the argument to DuplicateMessageException when the insert returns -1. The "32" suffix hints at some width or format conversion, but there is none. The name misleads more than it documents. I'll drop the alias and pass messageId directly. The transaction, the duplicate check and the rollback-by-throw stay exactly as they are.

The same pattern appears elsewhere, so I'll clean those up together. In sendPaymentConfirmationInner, ciphertextBytes just aliases ciphertext before the Base64 encode. In sendSelfDestructControlLambda, appContext just aliases context before the withContext block that uses it. Renaming the alias away would also have worked, but removing it is simpler. Since the values are identical, no test should change. The existing dedup tests still need to pass, in particular that a repeated messageId throws DuplicateMessageException carrying that same id.